GsonUtil does not compile against the standard Gson library. It imports a class called `t` from com.google.gson, calls `a()` on the GsonBuilder, and throws `t` from both `fromJson` overloads. None of these names exist in the published Gson API. The utility should build against stock Gson and keep its current behaviour. That behaviour is no HTML escaping in output, and a JSON syntax exception from `fromJson` when parsing fails.

Today the GsonUtil constructor builds its Gson through `gsonBuilder.a()`. Both `fromJson` methods declare `throws t`. The class-based overload wraps any exception in `new t(e.getMessage())`. The names `t` and `a` are unclear and do not match the real Gson API. Judging from how they are used, `a()` is the builder switch that turns off HTML escaping, so it maps to `disableHtmlEscaping()`. The `t` type is the parse exception callers expect, so it maps to `JsonSyntaxException`. I will use those real names. I don't want to drop the builder call, because that would bring back HTML escaping and probably change the signed payloads that `SignedEntity` verification depends on. The catch-and-rethrow with the original message stays as it is.

Other callers need the same treatment. PayOrder's `loadFromDevPayload` uses an odd anonymous `a_2` type with `.b()`. That should become `TypeToken<Map<String,String>>` with `getType()`. Other files probably have similar references, and they still need a look. A test should check three things:
- Serialising a string containing `<` or `&` leaves those characters unescaped.
- Malformed input passed to `fromJson(String, Class)` throws `JsonSyntaxException`.
- A dev payload with a "p1" key still fills `platformOrderId`.